In the test that checks the ATF browser cancels a client-certificate request when no certificate is installed, the local holding the browser's dialog handler is named `dialogos`. The name reads as "the dialogs" and hides what the object is. I want a name that says it is the handler, so the test reads clearly. Behaviour must not change.

In navegadorSemCertificadoCancela, the test pulls the private "dialogHandler" field off the browser from BrowserViewSingleton using FechaDialogos.campo. It looks up onSelectCertificate by reflection, makes the method accessible, and invokes it with an empty list of certificates, expecting CloseStatus.CANCEL. The object lives in a local called `dialogos`. That name is wrong: it is the handler that answers dialogs, not the dialogs themselves. I'll rename it to `tratador` in all three places it appears: the declaration, the getClass lookup, and the invoke target.

This is purely a naming fix. The field name string "dialogHandler", the reflection steps and the assertion all stay the same, so the test still pins down the same thing: a certificate request with nothing installed is cancelled. In ReciboRelatorioTest the helper `texto` is renamed to `areaTexto`, so it no longer shares a name with the String local `texto` that holds its result. Those two renames go together.